Two problems affect running a powder diffraction analysis. First, the reported total step count counts only the last analysis step's iterations instead of the sum over all steps, so progress reporting is wrong. Second, if anything throws during a run, the analysis stays flagged as running and the model parameters are not restored to their pre-run values. Both the count and the cleanup should be correct.

In getStepsNumber the loop assigns each pipeline's getIterationNumber() to totsteps instead of adding it. The result is only the last step's iterations, which undercounts whenever there is more than one AnalysisStep. Changing the assignment to an accumulation fixes it. With no steps it still returns 0, and with one step the value does not change.

In the run method, setRunning(true) happens at the start. The restore of analysisstate (when isRestoreModelParameters() is set) and setRunning(false) happen only at the end of the straight-line path. If a step, updateFinalResults, or anything in between throws, the analysis stays marked as running and the model keeps half-refined values. I want to wrap everything after setRunning(true) in a try and move the restore and setRunning(false) into a finally. analysisstate has to be declared before the try, starting as null, so the finally can see it. The existing null check already covers an exception thrown before the snapshot is taken.

Catching and swallowing the exception is not the goal; it should still propagate to the caller. Tests should pin down that the step count is the sum across several steps. They should also check that after a step throws, the analysis is no longer running and parameters are restored when restoring is enabled.